MainActivity asks for permissions in two places with a bare literal 10. It only works because that value happens to equal REQUEST_CODE_PERMISSIONS, which onRequestPermissionsResult checks, and a comment has to warn about it. The class also carries redundant locals and an `else -> Unit` branch that add noise and lint warnings. I want the same behaviour, with the request code tied to its single definition and the clutter gone.

Right now both the initial permission request and the re-request when rationaleDeniedPermission is false pass 10 as the request code. The old comment admits that onRequestPermissionsResult ignores the answer unless this matches REQUEST_CODE_PERMISSIONS. That coupling is fragile. If the constant ever changes, the requests silently stop being handled. Referencing REQUEST_CODE_PERMISSIONS at both call sites removes the hazard, and the warning comment becomes unnecessary. I'm not introducing a new constant, since the existing one is already what the result handler compares against.

The rest is cosmetic and shouldn't change behaviour. isLogged keeps a temporary only to return it, and handleNavigation aliases devicePrefs as encryptedPrefs just to read clientCode. Both can read the value directly. The trailing `else -> Unit` in the navigation `when` is probably redundant, either because the `when` is exhaustive over its subject or because, as a statement, it needs no else. I'll confirm which one before dropping it, so that no branch goes missing silently.

The same tidy-up pass runs over sibling activities: imports sorted, fully qualified types shortened, and an unused local and a redundant else removed. A test should check that granting permissions from either request path still reaches handleNavigation, and that the navigation order is unchanged, with a missing client code still checked before login state.